The shop tests point the app at the bundled area database only inside one test class's setup. Any other shop test that touches area or city lookups reads from the wrong location. Every shop test should see the database where Splashy_New puts it.

Today LocalJobsTest sets MapApps.SOUBAO_DB_PATH to the external storage directory plus "/bcjblmj/SQLite" in its own @Before. It then seeds rows into INI_SHENG and INI_SHI through a private areaDb helper built on SouBaoDBManager. ShopTestBase already sets the other MapApps globals, such as URL2, PC_IMGURL2 and PIC_PATH. So the database path is the one global that only some tests get. That is fragile, because tests that skip that setup run against whatever value the field held before.

I am moving the assignment into the base setup, next to the other MapApps paths, and keeping the comment about Splashy_New. That way every subclass gets it before its own @Before runs. Environment.getExternalStorageDirectory() needs its import in the base class, and LocalJobsTest drops its now-unused Environment and SouBaoDBManager imports. LocalJobsTest also stops seeding the area tables. Its city ids change from 1101/3101 to the eight-digit 11010000/31010000, and its subids change to 201/202. That suggests the tests are meant to rely on the bundled data as it is, which still needs a check. A test should confirm that the home screen resolves the city from that path.